Opening the "my account" screen through the fragment mapper does nothing today. The MY_ACCOUNT key has no fragment class registered, because its import and registration are commented out as pending. The My Account screen should open like the other mapped screens.

FragmentMapper fills fragmentClasses in its init block. It maps keys such as TRANSACTION_DETAILS and TRANSACTION_HISTORY to their fragment classes, but the MY_ACCOUNT entry is commented out with a PENDING marker. The MyAccountVC import is commented out the same way. Any lookup for MY_ACCOUNT therefore finds no class, so the navigation that relies on it fails or silently does nothing. The other myaccount classes, AddAddressVC and AddressMapView, are already imported, so that package resolves in this module. Probably MyAccountVC now exists and compiles, which was what the registration was waiting on.

The fix is to restore the import and the registration rather than route the screen some other way. That keeps it consistent with every other entry in the map. I still need to confirm that MyAccountVC extends UIBaseFragment, or whatever type the map's values require, and that the MY_ACCOUNT constant is still defined. A test should check that fragmentClasses resolves MY_ACCOUNT to MyAccountVC::class.java and that the existing entries are unchanged.